The post-setup screen's Java helpers, such as the picked-image handler it already registers, need to work directly with the screen's state: the picked icon, launcher and wallpaper parts, the preview toggle, the in-flight image load, the validation toggle, the view binding, and the step that sends the setup. Today these are Kotlin properties, or a private function, so Java sees at most getters and setters and cannot start the upload. The screen's state and its send step should be reachable from Java in plain Java terms, and the image load should have a real type rather than an untyped slot.

Right now PostSetupFragment keeps `iconFile`, `launcherFile`, `wallpaperFile`, `showPreview`, `imageHelper` and `skipValidation` as ordinary Kotlin `var`s, so Java only gets `getIconFile()`/`setIconFile()` style accessors. `imageHelper` is typed `Any?`, which forces casts on every caller. The function that checks fields such as `widget2Field` and sends the setup, `submitSetup`, is private, so a Java helper like `app.posting.PickedImageHandler` cannot trigger it. The `binding` is a `viewBinding` delegate, and Java code that wants the delegate's property metadata has no tidy way to get it.

I'll mark those vars `@JvmField` so they appear as public fields, which is what Java helpers probably expect to read and write directly. `lateinit` properties already expose fields, so `postedSetup` and `firebaseAuth` can stay as they are. I'll narrow `imageHelper` to `coil.request.Disposable?`, since that is what a Coil image load returns and what someone would cancel. I'll make the send step public and rename it `updateSetup`; any Kotlin call sites of `submitSetup` in this class need the new name too. Keeping the Kotlin accessors and adding Java wrappers would double the surface for no gain. For the binding I'll expose a companion `@JvmField` array holding `PostSetupFragment::binding`, so Java can pass the `KProperty` to the delegate's `getValue`.

`@JvmField` can't be used on a property with custom accessors or a delegate, which is why `binding` needs the companion route. The validation behaviour itself stays the same: `skipValidation` still defaults to true. A test should check that a Java caller can set the file fields and call the send step, that `widget2Field` is checked only once `skipValidation` is false, and that reading `binding` through the exposed property gives the same binding the fragment uses.